Every Robolectric job test repeats the same intro-and-PIN setup: skip the intro, type 7392 into PIN and Confirm PIN, press Create PIN. The gallery and view-photo tests also each keep their own copy of the gallery lookup helpers. The copies have started to drift, and the tests carry unused imports. The shared steps should live in one place so every test starts the app the same way.

Right now each test's setup does its own intro-and-PIN sequence, and the copies differ. GalleryJobTest finds nodes by label and types into them with no settle in between. CaptureJobTest and ObscureFacesJobTest also filter on LayoutNode.Kind.TEXT_FIELD, and ObscureFacesJobTest settles after each field. SettingsJobTest and PinJobsTest already go through AppDriver's type(label, value), which settles after typing. I'll add a createPin() to AppDriver built on press and type, so every caller gets the settle-after-type behaviour. The Kind.TEXT_FIELD filter goes away for the callers that had it, so I still need to check that field(label) resolves to the text field when PIN and Confirm PIN also appear as plain text.

photoNames() and photo(name) are identical in GalleryJobTest and ViewPhotoJobTest, so I'll move them into AppDriver as protected methods, along with the ArrayList/List imports they need. After that I'll remove the imports that are no longer used (Looper, Composition, ComponentActivityKt, File, Files, Robolectric) in each test, keeping any a file still needs. ViewPhotoJobTest still calls ComponentActivityKt in its info-row helper, so that import stays. PinJobsTest's first test, which walks the intro itself, is left alone. The tests are the check here: each job test should still pass with createPin() as its only setup step.